When a download request is rejected, for example because the cache map is missing or the file name is null or empty, the audio cache service still puts up its foreground notification. Users see a download notification when nothing is downloading. It should appear only when a download actually starts.

Right now, once the isDownloading check falls through, the method calls startForegroundNotification before it validates cacheMap and fileName. Every early return false after that point leaves a foreground notification up with no download behind it. I could tear the notification down on each failing branch. That is easy to get wrong as branches are added, though. The simpler fix is to raise it only after startService has launched the downloader intent, just before addPendingDownload. That way no rejection path can show it. The early return true for a file that is already downloading never touches the notification, and that stays the same.

In the same pass, onCreate hands the application context to the new connectivity helper. Using the application context avoids holding onto the service. Any code that calls isConnected probably needs a look, to confirm that it only runs after the service has been created. A test should call the method with a null or empty file name and assert that it returns false with no foreground notification. A valid request should produce the notification and a pending entry.